The StoragePath logging calls go through helper methods with meaningless names like b_2.d and a_2.e. Nobody reading the code can tell what those calls do without opening the helpers. The calls should use descriptive names that say what they do, such as appending a value to a message and logging it. Logging behaviour should stay exactly as it is.

StoragePath logs discovered sdcard and camera storage paths through androidx.constraintlayout.core.b_2.d, which gets a StringBuilder, a boolean and TAG, and through androidx.appcompat.widget.a_2.e, which gets a builder, a String and TAG. From the call sites, each helper probably appends the last value to the builder and logs the result under the tag. The names say none of that. I'm renaming the helper classes and methods rather than inlining the logging at every call site. Other files call the same helpers: BubbleTextController, RulerSeekBar, StoryCaptureController and NextGenerationZoomExtension. A rename keeps behaviour in one place and touches only identifiers.

In this file, b_2.d becomes LogAndTextHelper.appendAndLog and a_2.e becomes LogAndDimensionHelper.appendAndLog. The arguments and their order stay the same, so the messages logged from addSecondaryDeviceStoragePathInformation and the two iterator loops should be identical. The other renamed helpers, such as joinInto, addScaledDifference, logValue, logException and logJoined, need the same treatment in their callers. After that, I still need to check that nothing refers to the old names. Compiling the project is the real check. A test could capture the log output for a known storage path and compare it before and after the rename.